The payment helper in the details-document fragment takes its URL argument under the snake_case name `tasjeel_url`. Every other identifier around it is camelCase, so the name breaks Java naming conventions, stands out in review and trips style checks. The parameter and its uses should follow the project's camelCase style. The URL placeholder filling, the intent extras and the null and exception handling should behave exactly as they do today.

`proceedPayment` receives the Tasjeel checkout URL as `tasjeel_url`. It returns at once if the URL is null. Otherwise it reassigns that same variable three times to fill the `lang={0}`, `callback={0}` and `callbackfailure={0}` placeholders. Language 0 gets "e" and any other language gets "a". It then passes the variable as the "url" extra on the `CheckOutActivity` intent, which the host activity starts with `RequestConstant.TASJEEL_CHECKOUT`. The only problem is the snake_case name, which sits oddly beside the camelCase locals, parameters and methods around it. I am renaming it to `tasjeelUrl`.

Because this is a parameter, the name is local to the method. Callers pass the value by position, so no other file needs to change, and the rename cannot change which method is called. I am keeping the pattern of reassigning the parameter rather than adding a second local. That keeps the change purely cosmetic, and the Javadoc already describes the behaviour without naming the parameter, so it stays as it is. I will leave the intent extra key "url" and the other extras alone, because `CheckOutActivity` probably reads them by those exact strings. No new test is needed. Any existing test on the built URL or the extras should still pass unchanged, which confirms that nothing but the identifier moved.